The `DigesterUtil` helpers spell the DTD public ID parameter as "dtdPlubicId" in both `initDigester` overloads and in their Javadoc. The misspelling shows up in generated docs and in IDE parameter hints, and it looks careless in a utility other code relies on. It should be spelled correctly everywhere, with no change in behaviour or in any method signature's types.

Both `initDigester` overloads take a `String dtdPlubicId`. The shorter one passes it to the four-argument version with a null class loader. That version builds a `Digester`, sets the class loader if one is given, adds the rule set, turns the DTD file into a URL string and calls `digester.register` with the public ID and that URL. The typo sits in the parameter names, in the two `@param` tags and in the two places where the value is used. I will rename it to `dtdPublicId` throughout. Renaming is purely local: Java parameter names are not part of the call contract, so callers compile unchanged and nothing else in the project needs editing for this.

I need to catch every use, or the file won't compile. That means the forwarding call in the short overload and the `register` call in the long one, plus both Javadoc tags so the docs match the names. A simple search for "Plubic" will confirm none are left. Nothing here changes what the code does, so no new test is needed. Existing tests that build a digester, and a clean compile, are enough to show it still registers the DTD under the same ID.